The route entry points that navigation calls to draw the search, downloads, install, found-files and home screens accept only the screens' own callback types for their actions. A caller holding an ordinary Kotlin lambda or function value therefore cannot pass it in. It has to be built under those internal types first, or the call does not compile. The routes should take plain zero- and one-argument functions and still hand each screen the callback it expects. Callbacks that are already of the screen's type should pass through as they are.

Right now searchRoute, resultsRoute, detailRoute, pickerRoute and listRoute declare their action parameters as h9.a_2 for no-argument callbacks and h9.c_2 for one-argument callbacks. Each one forwards the values untouched to SettingsScreen, ResultsScreen, UpdatesContent, j4_2.b or f5_2.b. The only thing a route does beyond that is cast the composer to h0.p_2. So the screens' internal callback types become part of every route's public signature, and any navigation code calling a route has to produce those types. Plain Kotlin lambdas are Function0 and Function1, so they fall outside that set.

I am widening the parameters to Function0<*> and Function1<Any?, *>. onOpenApp also becomes Function1<Any?, *>; its old type, h9.c_2<*, *>, left the argument type open. Inside the route, each value goes through a small adapter before it reaches the screen. click takes a Function0 and returns h9.a_2. pick takes a Function1 and returns h9.c_2<Any?, *>. Each adapter first tries a safe cast. If the value already is the screen type, it is returned unchanged, which keeps identity and avoids stacking wrapper on wrapper. If not, the adapter builds a new h9.a_2 or h9.c_2 whose body calls the original function and passes its result back. pick needs an unchecked-cast suppression because the cast target is generic.

I prefer this to changing what the screens themselves accept. The screens are numerous and reach well beyond these routes, and their code casts callbacks back to the h9 types. Adapting at the route boundary keeps the screens as they are. A simpler option would be an unconditional cast of every Function0 to h9.a_2. That would fail at runtime for any real lambda, so the wrapper fallback is required. Constructing h9.a_2<Any?> { action() } with a lambda body assumes h9.a_2 and h9.c_2 are functional interfaces, or at least types that take a SAM-style lambda. I still need to confirm that against their declarations. It also assumes they extend Function0 and Function1, since otherwise the as? check can never succeed.

Nullability has to hold. None of the route callbacks here are nullable, so click and pick take non-null arguments. The same applies to the sibling wrappers in other files. One of them, AppContent, has a nullable onAdd, and that one should go through onAdd?.let { pick(it) } so that null reaches the screen as null rather than as a wrapper around nothing. A wrapper has a new identity every time the route is composed. That could defeat remembering or skipping inside the screens when callers pass fresh lambdas. The pass-through branch avoids this for callers that already hold h9 values.

The other route files follow the same pattern: welcomeScreen, topBar, SettingsContent, FetchContent, AppContent and the updates UpdatesContent all switch to Function0 and Function1 and call click and pick. That works only if the helpers are top-level and visible across those files. I am declaring them at top level here for that reason. Call sites passing h9 values still compile, since those are presumably subtypes of the Function types, but I should check that none depend on overload resolution by the old parameter types.

Tests should confirm three things. click and pick return the very same instance when given an h9.a_2 or h9.c_2. A plain Kotlin lambda wrapped by click is invoked once per call, and its result comes back. pick forwards its argument unchanged, including null. Beyond that, each route should compile and render when given ordinary lambdas, and AppContent should hand null to AppPage when onAdd is null.